The service interface's request methods are being renamed across the app so that their names follow the server-side operation names. The visiting screen's model still calls the old names for three requests: the current date, the visit ranges, and the visit menu functions for a status. Until it is updated, the model no longer matches the interface and the build breaks. The wanted outcome is that these three visiting requests reach the same endpoints as before, through the new names, with no other change in behaviour.

VisitingModel builds three requests. Each first asks PatchProxy whether a patched implementation handles the call and returns that result if it does. Otherwise it creates ApiService through Api.create, calls getCurrentDate, findVisitRanges or getVisitMenuFunctions(status), and chains RxSchedulers.composeSchedulers() and then RetryWithLogin. The service methods are being renamed to match the backend. Those three become queryCurrentDate, findVisitRangeForApp and queryMenuFunByUserRole, and every caller has to follow. PlanModel also calls the menu method, and HomeModel's address request moves to queryCurrentDate. Both return ObtainAddressData, so two old methods are probably now one.

I only swap the method name in each call. The PatchProxy guard, its ids and class arrays, the generic types on composeSchedulers, and the RetryWithLogin wrapping all stay exactly as they are. status is still passed straight through to the menu request. I could add a thin wrapper on the interface that keeps the old names alive, but that would leave two names for one endpoint. Callers across the project are already moving to the new names, so one consistent set is cleaner. The parameter lists and return types are not changing, so the compiler should catch any caller I miss. Other models calling the old names still need a sweep, and I should check that nothing else, such as reflection or a patch that names methods, refers to them by string.

A test should use a mocked ApiService and check two things. When the proxy reports unsupported, each of the three model methods calls the renamed service method, and the menu call receives the same status value it was given. When the proxy reports supported, the proxy's result comes back and the service is never built.